The picture-picker helper hard-codes the request code 188 as the default in every public and private entry point: choiceImage, openCamera, choiceVideo and choiceAll, plus the internal helpers. Callers are told to check that same code in onActivityResult, so the value is effectively a contract between this helper, the picker library and every screen that handles the result. As a bare literal repeated across many signatures it is easy to mistype or let drift, and it is hard to trace back to where it comes from. The default should be tied to the picker library's own request-code constant, so the contract stays the same without a repeated magic number.

Right now every function in PicChoiceHelper declares `requestCode: Int = 188`. That covers both the Activity and Fragment overloads of choiceImage, openCamera and choiceVideo, the Activity-only choiceAll, and the private openPhoto, openCamera and openAll. The public overloads pass requestCode straight through to the private builders, so the literal matters mostly in the public signatures. Still, it appears in every one of them, and the private defaults could quietly take effect if a new public overload ever leaves the argument out.

The problem is not wrong behaviour. It is that 188 is a magic number that has to match what callers check in onActivityResult. PictureSelector already has its own constant for this, PictureConfig.CHOOSE_REQUEST, and callers working with that library probably compare against it already. Pointing the defaults at the same symbol makes the link explicit and keeps a single source of truth. The same cleanup is happening in the notification utility and in ChatActivity, where raw API-level 23 checks become Build.VERSION_CODES.M. This is one small pass to replace bare numbers with named constants.

I could add a private constant inside the helper object and use it in the defaults. That would remove the repetition, but it would still be a second copy of a value the library owns, and it could drift from the library's idea of the default request code. Referring to the library constant directly is cleaner. Callers can also match on the same name without importing anything from this helper. I am not introducing any new API. Only the default expressions change, and every parameter keeps its name and type.

For edge cases, the behaviour must stay identical. PictureConfig.CHOOSE_REQUEST is probably 188 in the version the project uses, and I should confirm that against the dependency before relying on it. If it differed, every caller that checks for a literal 188 would silently stop receiving results. The doc comment above choiceImage still says the code defaults to 188. If the constant matches, that stays accurate, though it may read better to name the constant there too. Callers that pass an explicit requestCode are unaffected. Callers that rely on the default keep getting the same value as long as the constant matches.

Other things to touch: the file needs an import for PictureConfig, and I need to check whether one is already present. I should also search the project for onActivityResult handlers comparing against a literal 188 and consider switching them to the same constant, so both sides of the contract use one name. That is a follow-up rather than a requirement, since the numeric value does not change. The Build.VERSION_CODES.M replacements elsewhere are equally value-preserving, because M is API 23, so the `>= 23` and `< 23` conditions keep exactly the same meaning.

A test should pin down that the default request code passed through to the selector equals PictureConfig.CHOOSE_REQUEST, and that it equals the value callers check. Because the builders are private and end in a forResult call on the PictureSelector chain, this is probably easiest to cover with a small instrumentation or manual check. For example, call choiceImage with defaults from a test activity and assert that onActivityResult fires with the expected code. A simpler assertion that PictureConfig.CHOOSE_REQUEST is 188 would also guard against a library upgrade changing the value under existing handlers.